The native ad listener classes spell out the fully qualified name of the BooleanCallback type on every field and constructor parameter. This makes them noisy and hard to read. The listeners should refer to the callback type by its simple name, with no change in behaviour.

AdmobNativeAdListener keeps a final callback field and a MyApplication reference. Its constructor takes the callback as its first parameter. Both the field and the parameter use the full valtatro.lyrics.video.maker.status.VideoStatusMaker.i.BooleanCallback path. The sibling listeners FbNativeAdListener and FailedAdListener repeat the same long name. Nothing needs the qualification, so the clearest fix is one import of BooleanCallback and the short name everywhere it is used. I considered a wildcard import of the i package, but an explicit single import says exactly which type is pulled in.

This is only about names. The field types, the constructor signatures and the assignments stay exactly as they are. Before relying on the import, I still need to check that no other type called BooleanCallback is visible in this package and would clash with it. No new test is needed. It is enough that the project compiles and that callers building these listeners still compile unchanged.